On the oil card administration screen, an agent who starts with no batches sees the "empty" placeholder in both the batch tab and the card-details tab. If the agent then adds a batch and comes back to the screen, the lists fill with the new rows, but the empty placeholder stays visible as well. The screen then says "nothing here" while it shows data. When rows arrive after an empty load, both tabs should hide the empty view, and a test should cover this return-after-adding flow.

In OilcardAdministrationFragment and OilcardDetailsFragment, the load callback has two branches. In the empty-result branch the fragment shows its empty view. In the non-empty branch it makes the SmartRefreshLayout visible and clears the no-more-data state, but it never sets the empty view back to GONE. The first empty load shows the placeholder, and a later reload with rows leaves it up. The fix is to set oilcardAdministrationEmptyView and oilcardDetailsEmptyView to GONE at the top of the else branch in each fragment, next to the line that already makes the refresh layout visible. The other way would be to toggle visibility only in the layout or adapter, but the fragments already own the empty and refresh visibility per branch, so resetting it in the same place keeps each branch complete.

The existing OilcardTest step only checked the empty state, using a brand-new top-level agent. I want the same activity to go from empty to filled. To do that I need an agent that can add a batch. So I create a top agent, create a fresh agent under it, and recharge the fresh agent with a little balance ("100"). I pull the batch-adding POST out of the fixture into an addBatch helper so the test can call it on its own. Then I add a one-card batch priced at "20" youbi.

In the test I keep the ActivityController rather than just the activity, so that pause().resume() can simulate coming back to the screen. That relies on the fragments reloading on resume, which I should confirm. I capture the empty views before the reload. After the reload I wait until both recycler adapters report exactly one item. Then I assert that both empty views are GONE, since that is the regression. The one-card batch means one row appears in each tab, which keeps the counts exact.